The audio activity class carries several spots of clumsy, noisy code that make it harder to read and maintain. The shoutcast metadata lines box integers by hand before passing them to string formatting. The ringtone routine compares the storage state against a bare literal instead of the platform's named value. The playlist click handler casts an adapter result that is already typed, and the dialog-dismissal code stores a string in a temporary only to assign it once. I want these tidied into idiomatic form with no change in behaviour, so the class is easier to follow and lint stops flagging it.

Right now the shoutcast branch builds its status text by calling getString with format arguments wrapped in Integer.valueOf for currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. getString takes varargs of Object, so autoboxing already does exactly that wrapping. Passing the int fields directly gives the same format output with less noise. Where that text ends up is not affected, because nothing around it changes.

In setRingtone the code reads Environment.getExternalStorageState() into a local and compares it to the literal "mounted". Environment.MEDIA_MOUNTED holds that same string value, so comparing against the constant keeps behaviour identical and documents intent. Calling equals on the constant with the result as the argument stays null-tolerant, just as the literal-first form was. The local variable isn't used anywhere else in the method, so it can go.

In the item-click path, adapter is already declared as PlaylistAdapter, and its getItem probably returns AudioItem. If so, the cast to AudioItem is redundant. I should confirm getItem's return type in PlaylistAdapter before dropping the cast, because if it returns Object the build breaks. The null check on adapter and the later track != null guard stay as they are. In the removeDialog runnable, titleText is set once and then assigned straight to trackInfoTitle. Inlining the getString call keeps the order and result the same, and the assignments to the artist, album and year fields that follow are left alone.

None of this should change what the user sees, so there's no new behaviour to test. The main check is that it compiles, especially the getItem typing. After that I'd smoke-test the shoutcast metadata display to confirm the listener and bitrate numbers still format correctly, then set a ringtone with storage mounted and unmounted, tap a playlist entry, and dismiss the dialog to see the no-track title appear.